Ad event reporting spells its values out by hand at every call site: the network name ("admob", "facebook", "unity"), the event ("adsready", "adsstart", "adsend") and a bare status number (0, 1, 2, 3) whose meaning lives only in comments. One typo would send a bad report with no compiler error, and the meaning of 2 versus 3 is easy to mix up. The ad networks and the ads controller should use one shared, named set of these values. What the server receives must not change at all.

Right now the AdMob wrapper calls LogReportControl.reportAds with literal strings and integers. A failed load reports "admob", "adsready", 0. The start of a show reports "adsstart", 1. Dismissal reports "adsend" with 1 if rewarded and 3 if not. A show failure reports "adsend", 0. A click reports "adsend", 2. The Facebook and Unity wrappers each keep a private TYPE string, and AdsControl switches on the same literals. The only key to the status numbers is a comment in the dismiss callback: a full watch carries 1 and uploads "1", and closing early gives 3 and "0".

The plan is to define the vocabulary once, as nested constant holders under AdsControlEntity.AdsEventRequest: AdsType, AdsEvent and AdsState. Every site then uses names such as AdsState.SUCCESS_SHUTEARLY or AdsState.SUCCESS_JUMPAPP. I am not turning them into enums, for two reasons. First, AdsControl.switchReady passes AdsChannelType straight into reportAds, and that value is a string from the switch response, so the type parameter has to stay a String. Second, AdsControl's switch statements need compile-time constant case labels. Plain String and int constants keep the reportAds signature as it is. I am also not keeping per-class TYPE fields like the Facebook and Unity wrappers have. Those only scatter the literal again, so I am removing them.

The constants must carry exactly the old values. That means "admob", "facebook", "unity" and "applovin" for the types, the three event strings, and 0, 1, 2 and 3 for FAIL, SUCCESS, SUCCESS_JUMPAPP and SUCCESS_SHUTEARLY. The reward-upload comment still describes 1 and 3, so any drift there would break the stated mapping. The control flow does not change. The click callback still reports with the captured act rather than the activity field, and with no listener check. The failed-load and error reports still sit behind the activity null check. AdsControl's default branch still falls through to AdMob.

Beyond the AdMob file, the Facebook and Unity wrappers and AdsControl need the same swap. That includes the "admob" equality check and the "adsselect" switch-type request. Tests should capture the arguments reportAds receives on each AdMob path (load failure, show start, rewarded dismissal, early dismissal, show failure, click) and assert that they equal the previous literals. They should also confirm that AdsControl still dispatches each channel string to the right wrapper and that unknown channels still land on AdMob.